After the network optimizer reconnects and the live room re-reads its info, the test only checks the room name. It should also confirm that the info is read again for the signed-in user, meaning the user's name and followed state, and that the session still holds that user's token. Otherwise a re-read that loses the user context would pass unnoticed.

The existing test in NetworkOptimizerTest drives an acceleration. It checks that AccelSession.lastAccelTime is set, that exactly one more info request went out, that the room name view shows "Night Songs", that the access state reaches LoadFinishEvent and that no dialog is left showing. None of these prove that the re-read was made as the signed-in user. A refresh that dropped the user would still render the right room name.

I want to assert on the room's observable info. The userName should be "Leo" and isFollowed() should be true. The token the session holds should be "token-1002". Those expectations probably match the stub server's data for user 1002, and I still need to confirm that. fetchToken is a suspend function, so the test needs runBlocking and its import. I will put these checks before the access-state assertion, so a stale user shows up as its own failure.